The fragments and dialogs that look up their views by ID in code no longer build cleanly: the view lookup's result is now seen as possibly null, and assigning it to the non-null view properties fails. The search screen is one of many affected. The project needs to compile again, and a missing view should still fail immediately and obviously.

In SearchFragment's view setup, coordinatorLayout, filesView, emptyView, search, folderLoadProgress and swipeRefreshLayout each take the result of rootView.findViewById, and four of them are used right away: setOnQueryTextListener, visibility, setOnRefreshListener, setHasFixedSize. These properties are non-null. Now that findViewById's return type probably carries a nullable annotation, Kotlin infers a nullable type and rejects the assignments. The same pattern occurs in FolderViewFragment, MoveCopyPageFragment, AlbumSelectionFragment, AlbumOverview, AlbumSettingsFragment, PdfViewFragment and DetailsDialog, so they all need the same fix.

I'll add a non-null assertion at each lookup rather than make the properties nullable. Nullable properties would force safe calls or checks on every use, and a missing view would then go quietly unnoticed. These IDs come from the fragment's own inflated layout, so a null here would be a programming error, and crashing at the lookup is the clearest failure. I could move to view binding, as AlbumOverview partly does, but that is a larger rewrite. Runtime behaviour doesn't change when the layout contains the views. A test that inflates each screen and checks it starts without error is enough to confirm every ID still resolves.